Home-screen themes size and anchor their date and battery widgets through two different helpers. HitechTheme4 and several other themes still use the older layout helper, while other code uses the geometry helper. The widgets in HitechTheme4 should be sized and positioned through the same geometry helper as the rest, so placement behaves the same across themes and there is one place to maintain it.

Right now HitechTheme4 builds the battery widget and the date widget from their factories. It then calls LayoutHelper.setSizeAndRule with the width, the height, the layout, a RelativeLayout rule and a trailing 0. The battery widget gets rule 11, which in Android is ALIGN_PARENT_RIGHT. The date widget gets 13, which is CENTER_IN_PARENT. Afterwards each widget gets its Y offset, is added to root, and is cast into the homeController reference. I want these calls to go through GeometryHelper.setBackgroundColorLayout, as the other themes are doing. The one trap is argument order: that helper takes the rule before the view, so I have to move the rule and keep the width, the height and the trailing 0 as they are.

The helper's name does not clearly say what it does. I still need to confirm it applies the same size and rule as setSizeAndRule and does not, for example, change the background in a way that would alter these widgets. I also need to check whether this file already imports app.wallpaper.GeometryHelper, since other themes had to add that import. The setY calls, the addView order and the casts stay the same. A test should check that each widget's layout params keep the given width and height and carry the same rule, 11 for battery and 13 for date, and that the Y offsets still take effect.